The parking operate control no longer builds against its collaborators. The heading switch control and the parking map ability now expose plain functions, not Java-style getters and setters, so the property-style visibility and visible-area access stops resolving. The error log in processErrorByStatus also refers to a `status` that is not available there. The class should compile and log the current selection status again.

Right now the class toggles `headingSwitchControl.visibility` as if it were an Android View property and reads `mapControl.visibleRectangularArea` in both places where it builds the rectangular range for the vertex tests. That works when the targets are Java types whose getters and setters Kotlin maps to synthetic properties. These collaborators are probably Kotlin now, with explicit `setVisibility(Int)` and `getVisibleRectangularArea()` functions, so property syntax no longer resolves. The fix is to call those functions directly. Adding Kotlin properties to the collaborators would also work, but it would touch shared interfaces and every other caller for no real gain.

The last log line in processErrorByStatus interpolates `status`. That name is probably scoped to a branch or lambda earlier in the method and so is out of reach at the end. I will read `selectPointControl.curStatus.value` instead, which is the live status the rest of this code reacts to. That value can be null, and string interpolation prints it as "null", which is fine for a log. Nothing changes in behaviour. The main check is that the module compiles, and ideally a test shows that toggling headingSwitchVisible shows the heading switch, hides it with GONE, and refreshes its direction when it becomes visible.